Compose screens across the app build their top bars from several differently named toolbar helpers, and those helpers take different names for the back callback. Every screen should use the shared design-system toolbar instead, so that toolbars look and behave the same and there is a single component to maintain.

In this file the `Toolbar` composable takes a scroll behavior, the current page and the total page count. It passes `AppTopBar` a title built by `getToolbarTitle(currentPage + 1, totalPages)`, a null border and colors from `TopAppBarDefaults.topAppBarColors`. Elsewhere, screens call `AppTopBar`, `AppTopBar.toolbar` or `ToolbarComponents.AppTopBar`, and the back callback goes by `onNavigationClick`, `onBack`, `navigationAction` or `onBackPressed`. The shared component in `com.ixlenor.shared_ui.compose.components` names it `onClick`.

Here the fix is only to call the shared toolbar and import it, because this call passes no back callback to rename. I still need to confirm that it accepts `border` and `colors` under those names. Otherwise this call won't compile, or the null border and the custom colors may be silently lost. A screenshot test of this screen should confirm that the title still shows the page number counting from one, and that the colors and the missing border look the same as before.